View ids are referenced project-wide through R.id, and the code needs to use R.ViewIds for them instead. Every view binding, ButterKnife annotation, click handler and generated binder that looks up views by id should use the new class. Otherwise the references stay inconsistent and may fail to compile once ids live there.

Today the layout binding's bind method fetches btn_submit, list_view and titlebar through R.id. It breaks out of the missingId block whenever a lookup comes back null. The same R.id constants also appear in the two ChangeDevice activities, the list activity's _ViewBinding class, the verify-layout binding, and several fragments and custom views. That includes @BindView fields and the switch cases in onViewClicked. Because the switch cases need compile-time constants, whatever R.ViewIds holds probably has to stay constant for those cases to compile. I still need to check how R.ViewIds is declared.

The fix is a straight rename of every reference at once, with no change to lookup order, null handling or control flow. A partial rename would leave some files pointing at R.id and make the build inconsistent. Other files are also touched, so I need to search for any leftover R.id view references. A test should confirm that inflating each layout still binds every view and that the click cases still dispatch correctly.